When Shot Statistics indexes a line that has no shot index beside it, long lines come out wrong. A line of more than about a thousand traces splits shots badly, and the last shot loses its final trace. Every shot should keep all of its traces.

The indexer jumps ahead by m traces, starting at 1000, and reads the source ID of each probe against the trace before it to find shot boundaries, narrowing the step when a boundary lies in between. When a jump overshoots, tssn is clamped to traceCount - 1, but m stays at its full value. Backing up by m from the clamped probe then probably lands before the previous probe, so the search re-scans or misplaces boundaries. Also, after the loop, the final shot's end is set to tssn - 1. Since the loop ends on the last trace, that drops the last trace from the last shot. Short lines reach the clamp on the very first probe, since m starts at 1000.

I'll reduce m by the amount cut off at the clamp, so m always equals the step actually taken, and set s.end to tssn. Adjusting m is simpler than tracking the previous probe separately. A test should index a line longer than 1000 traces, such as 60 shots of 24 traces, and check that it gives 60 shots, each with 24 traces, and still gives six shots for the short line.